The saved-videos screen lists anything over 1024 bytes whose path merely contains ".mp4", so partial or temporary files such as "clip.mp4.tmp" appear as playable creations. Only real .mp4 files should be listed. The screen's layout-manager setup should also use the normal auto-measure setting rather than an unclear field. Its native banner ad should load from the placement ID the other ad screens now use.

While scanning the folder, the activity adds a path to videoPaths when file.length() is greater than 1024 and file.toString().contains(".mp4"). The comment already admits that "clip.mp4.tmp" passes, which is the bug: half-written or renamed files end up in the grid and probably fail when tapped. Switching to endsWith(".mp4") keeps the same size bound and drops those names. It is still case-sensitive, so ".MP4" files stay excluded just as they are today. A test should pin down that "clip.mp4.tmp" is rejected, that a file over 1024 bytes ending in ".mp4" is kept, and that a file of exactly 1024 bytes is still rejected.

The StaggeredGridLayoutManager is currently configured by writing true to a field named j, which is unclear. Ae_cat_wise_videolist is moving to setAutoMeasureEnabled(true), so I use the same call here. The native banner reads Splash_activity.carouselPlacementIdB today. VideoPreviewActivity is switching to Splash_activity.adsnative2, so I point this screen there too for consistency. That field needs to exist and hold the intended ID. The rest of the ad flow stays as it is: the connectivity check, the NativeBannerAdListener wiring and loadAd.